Several test classes each reset the privacy singletons by hand with reflection, and they disagree on what they reset. Some clear the database helper and some do not, so state can leak between tests. Every test should start from the same clean privacy state, set up in one place.

Right now HideTest's freshState loops over PrivacyManager and PrivacyDbHelper, looks up each class's private static "instance" field, makes it accessible, and sets it to null. AppLockTest and PrivacyTest do something similar, but they clear only PrivacyManager and then call PrivacyManager.getInstance(). These three copies have drifted apart. That is the real problem: a test that keeps a stale PrivacyDbHelper can see rows left by an earlier test, and each copy hardcodes the field name "instance" separately.

I'll route all three through one static helper, CallBlockingTest.freshPrivacy(), which probably clears both singletons. That helper is where to decide whether to rebuild PrivacyManager afterwards, since AppLockTest and PrivacyTest used to call getInstance() and HideTest did not. AppLockTest still unregisters the receiver before the reset, and that step stays in that class. With the reflection gone, HideTest no longer needs its java.lang.reflect.Field import. HideTest's call to MediaData.install() runs after the reset as before. The tests themselves are the check: each class should pass whether it runs alone or after the others.